The Auto-Pay row lays out its icon, Next arrow, text column and divider by calling `constrainAs` directly on `ConstraintLayoutScope`, as if it were static. Other screens, such as the payment menu, the Auto-Pay options and the menu item header, reach the same operation through a different, unclearly named entry point. The same operation should be reached the same way everywhere, through the shared compose-call helpers that already provide `padding` and `Divider`. The row must look and behave exactly as it does today, with the same anchoring and the same re-measure trigger.

Right now each constrained child in this row is built in the same way. The constraint lambda is remembered under a replaceable group, cast to `Function1`, and passed with the modifier and a component reference to `ConstraintLayoutScope.constrainAs`. Four children do this: the Auto-Pay icon on component4, the Next icon on component3, the wrap-content padded column on component5 and the divider on component2. Calling a scope member this way, with the modifier as the first argument, probably does not match a real static signature. It also differs from the other layouts, which call `x2.p_2.b` with the same three arguments. The name `x2.p_2.b` is unclear. Either way, the same operation has two spellings, and neither one reads well.

`ComposeCalls` already collects calls such as `padding`, `Divider` and `Text` with explicit argument lists. Putting a `constrainAs(modifier, ref, constraints)` there gives every screen a single readable name for the operation. I prefer this to turning each site into an instance call on the local scope object. The sites differ in how they hold that scope, and a static helper keeps the argument order the call sites already use. So I only swap the receiver at all four sites and leave the rest alone: the modifiers, the remembered lambdas, the `56, 56` and `384, 8` masks, and the content descriptions "Auto-Pay" and "Next" all stay as they are.

The comments matter here. The Column block that starts at `startReplaceableGroup(-483455358)` has to stay balanced with its end calls. The helpers-hash check that fires `onClick` as a re-measure trigger also has to stay untouched. Because I change only the expression that builds each modifier, group structure and the order of remember calls do not move. The same replacement is needed in the payment menu, the Auto-Pay content and the menu item content, and probably in other layouts that still use the old entry point. I still need to look for any remaining callers before I drop it.

A test should check that the row renders its children with the same constraints as before. The icon should be pinned to the parent top and to component1's start, the Next icon and the text column should be anchored to the icon, and the divider should sit under them. It should also check that toggling `isDark` still changes only the tint.